On the member profile edit screen, when saving the profile or sending the email verification fails because of a network error, the loading indicator keeps spinning and the user is told nothing. Separately, after the user grants camera permission, the scan-to-bind screen opens in a way that never reports its result back to the profile screen. Both should behave like the normal paths.

In the two network callbacks, the member update and the email verification send, the onFailure branch only logs the IOException and re-enables binding.tvSubmit. Loading was started before the request. Since nothing calls stopLoading on failure, the spinner stays up, and the user gets no message explaining why nothing happened. I want to call stopLoading there and show a long Toast with the existing R.string.abnormal_connect string. This reuses a message the app already has, so I avoid adding a dialog or a new string. These callbacks may run off the main thread. I should check how the other callbacks in this class update the UI and whether stopLoading already takes care of threading, because the Toast probably needs the same handling.

In onRequestPermissionsResult, request code 9999 currently calls startActivity for ScanBindActivity. The other scan launches in the class presumably go through resultLauncher, passing a "requestCode" extra so the returned result can be routed. I'll do the same with requestCode 9980, and confirm that resultLauncher's callback handles 9980 the way the direct, already-granted path does. A test should check that a failed request clears the loading state and shows the toast, and that the scan result reaches this screen after permission is granted.